When the app launches with a version that the backend has retired, the user sees nothing: the startup version check fails silently and the app just keeps running. Retired versions should show a message telling the user that this version is no longer supported and that they should update it.

At startup, WeeklyAdViewModel subscribes to the version check. On success it sends users to Navigation.RequiredAppUpdate when an update is required. On error it does nothing, with a comment saying the app keeps running without an answer. A retired version probably comes back as an error from the web-service layer, as DecommissionedException, so it hits that empty handler and gets dropped. I'll narrow the error handler: when the error is a DecommissionedException, post a SnackbarMessage built from its message, falling back to an empty string if the message is null. Every other error stays silent, so network failures still let the app run. I'm not sending retired versions through RequiredAppUpdate, since the success path handles that case and the message text should come from the exception.

To cover this, I'll add a test to WeeklyAdTest. It writes a bootstrap.json with minimumVersion "1.0" and retiredVersions ["1.0"], starts the stub server and launches the activity. It then idles until the snackbar_text view reads exactly "This version of the app is no longer supported. Please update it." This pins down the exact wording the user sees.